The scrape view model is hard to read and maintain because its state holders, jobs, base class and helper calls go by short, meaningless names. A reader can't tell that a field is a mutable state flow, that a value is an empty list or set, or that a call checks whether a coroutine job is still running. Sibling view models are being moved onto the standard lifecycle, coroutine and collection types, and this class should be too. Its matching, selection, reset and loading behaviour must stay the same, so that later work on the scrape flow doesn't need guesswork.

Today ScrapeViewModel extends ay6 and keeps its state in fields typed a76. It exposes them as j85 flows and holds its running work in j66 fields. Local variables are typed bn2 where the code only checks or cancels a job. Writes go through k(value) or l(null, value). A job is tested with b(), cancelled with m(null), and launched in a scope from dy6.a(this). Empty defaults come from ak1.j and gk1.j, and presizing a list uses ag0.t0. What each of these means is unclear from the code alone, but the uses make it fairly plain. k replaces a value, b() reports whether the job is active, m(null) cancels it, and dy6.a(this) supplies the scope the view model's coroutines run in.

The fix is to use the real names, matching what ScrapeReviewViewModel and the action-function class are being moved to. The base class becomes ViewModel. The state fields become MutableStateFlow, the public views StateFlow, and the job fields and locals Job. In the code, setValue replaces k, isActive replaces b(), cancel(null) replaces m(null), ViewModelKt.getViewModelScope replaces dy6.a(this), EmptyList.INSTANCE and EmptySet.INSTANCE replace the empty constants, and CollectionsKt.collectionSizeOrDefault replaces t0. I'm not wrapping these in local helpers or aliases. A second layer of names would leave the same problem, and the sibling classes use the library names directly.

The two-argument writes need the most care. The other calls map one to one, but l(null, value) on the stage and match state is a conditional update whose meaning with a null expected value I should confirm. I plan to write it as compareAndSet(null, value) to keep the call shape. Afterwards I want to check that the stage still moves to StageProgress, StageIdle or the rebuilt session, and that the match list is still cleared on a full run. If that check fails, these sites need a plain value write. The eventFlow cast from eventBus.flow also changes to StateFlow, and I should confirm the bus's flow really is one.

I'm leaving several names alone for now: a67.y, rf3.m, uf5.s, bk1.j and the ScrapeMatchJob, ContinuationTask and ScrapeInitTask classes. They are outside this pass. The doc comment on applySelection still speaks of gk1.j and should probably be reworded to say the fields become an empty set. Every other file that reads these fields, or calls startLoading for its Job, needs a look so the new types line up, especially UI code collecting the StateFlow fields.

For edge cases, the guard in the match-starting method has to behave as before. It does nothing when keywords is empty, when matchJob is non-null and active, or when busyState is true. A replacing run keeps earlier matches and errors. A full run clears both before pendingMatches is set. reset() has to skip work while the stage is StageWriting or the view model is busy. It should cancel only a non-null matchJob, then go back to idle, clear the message and call startLoading. applySelection does nothing unless the stage value is a ScrapeSession.

Tests should pin these down. A second start while a match job is active must not launch another. A replacing run must keep matchesState and errorState, while a full run empties them. reset() during StageWriting must leave the stage unchanged, and otherwise it must cancel the job and end at StageIdle. applySelection(false) must leave every candidate with an empty field set, and applySelection(true) must give each its defaultFields(). One more check: after construction, candidatesState should start as an empty list and startLoading should have returned a live Job.